Drag and pointer handlers such as the drag-to-scroll coroutine treat the position values they receive as our own PlayerEvent wrapper. Compose actually delivers its Offset type, so the cast is wrong. These handlers should accept Compose's Offset directly and read its packed coordinates correctly.

In DragScrollCoroutine.invoke, the second argument is cast to PlayerEvent and its field `a` is read. The code then takes the low 32 bits of that long as a float and adds it to scale times the current fraction. The value passed in is a drag position from the Compose gesture machinery, which is probably an Offset. The cast to our PlayerEvent type therefore does not match what the caller hands over, and PlayerEvent was only standing in for it. The same mismatch appears in SeekOnDrag, HueDragHandler, BoundedNodeResizer and the painters, so all of them move together to Offset.

Offset is an inline value class, so there is no plain field I can read from Java. I will go through ComposeUiBridge.offsetValue to get the packed long. Where the painters and HueDragHandler store a value, ComposeUiBridge.boxOffset builds it. The bit arithmetic stays the same: the low 32 bits here, the high 32 bits for x elsewhere. Only the way the long is fetched changes. The clamp to 250.0f after StringUtils.bW stays untouched.

A test should feed a known Offset and check the computed position. It should also check that y comes from the low half and that the 250 floor still holds.